The applet creation wizard page is harder to read than it needs to be because several names do not match what they hold. The boolean array that carries the six method-stub choices is called `file`. The first argument of `createMethods` is called `pTypeName`, but it is the text that gets parsed for `aw:method` parts, not a type name. Sibling wizard pages have the same problem with their constructor parameters and helper variables. The names should say what each value is, so future edits do not misuse them. Wizard behaviour must stay exactly the same.

In the page setup, a six-element boolean array named `file` starts with every entry true. If a saved dialog-settings section exists, each entry is overwritten from its key: 0 inherited, 1 start, 2 constructor, 3 stop, 4 init/destroy, 5 applet info. The array is then passed to `setMethodStubSelection`. Nothing about the array is a file, so anyone reading the index comment has to work out the meaning from the call at the end. In `createMethods`, the first parameter is named `pTypeName`, yet its only use is as the content argument to `loadXmlParts(..., "aw:method", "name")`. That is a misleading name on a method subclasses override.

I'm renaming rather than adding comments, because the wrong name is what misleads, and a comment beside it would just contradict it. I'll call the array `createStubs`, which matches `setMethodStubSelection` and the `SETTINGS_CREATE_*` keys. I'll call the parameter `pContent`, which matches the `content` parameter of `findXmlPart` and `loadXmlParts` in the base page. Java parameter names are not part of the signature, so the override and every caller keep working. The `@see` reference to `createMethods(String, ...)` lists only types and stays valid. The index order, the all-true default, and the rule that a key missing from an existing section reads as false all stay as they are.

The same cleanup belongs in the related pages. Their constructors' third parameter, currently `title` or `dialogSettingsSectionName`, becomes `moduleName`, since a sibling's javadoc describes it as the module whose templates are listed. In `doFinish`, `anAValues` becomes `values`. In `findXmlPart` and `loadXmlParts`, `parentClassEnd` becomes `partEnd`, because those helpers serve any tag, not just `aw:parentClass`. No behaviour changes, so a test only needs to pin what exists now. With no saved section, all six stubs should be selected. Method bodies passed in as content should still be found by name.